Several Robolectric test classes each carry their own copy of "register a user at the backend via the printed SMS code and log in". The copies differ in the regex they use and in whether a failure is noticed. Other tests reach into ViewingTest or UserTest for these helpers. Registering a fresh test user should work one reliable way, shared by all tests, and should fail loudly when it doesn't work.

ViewingTest.newUser redirects System.out, calls /Sms/Verify, and matches "phone: \S+ (\d{6})" against the captured text. If there is no match, it quietly skips /User/Register and still logs in. Nothing waits for the output to appear, and the PrintStream is built without a charset. LandlordTest.registerAndLogIn does the same thing with a different pattern. UserTest.printed and register are stricter: they use UTF-8, await the phone's "验证码" line, and assert both the match and that registration returned true. FyDetailTest, LookAddTimeTest and AccountTest borrow these helpers through other test classes.

I'm moving the strict UserTest version into AppTestBase, together with a newUser that registers with password 123456 and then logs in. Then I delete the ViewingTest and LandlordTest copies and their now-unused imports. Callers switch to the inherited names. LandlordTest's registerAndLogIn becomes newUser, which drops its ls_name and ls_sex values, so I should check that no assertion depends on them. Existing tests should still pass, and a missing code should now fail at the assertion instead of further down.